The playlist header code in the songs fragment names its two display strings PlaylistDurationMap and PlaylistTrakcsMap. Neither holds a map: both are plain text for the header info line, and one name is misspelled. Anyone reading or searching this code is misled. The locals should get clear, correctly spelled names, and what the header shows should not change.

The method splits PlaylistDuration into hours, minutes and seconds. If the total minutes are under 60, it formats the duration with R.string.time_minute. Otherwise it uses R.string.time_hour, and in both cases it wraps the result in parentheses. It then picks R.string.items_tracks when PlaylistTotalItems is above 1 and R.string.items_track otherwise. Finally it sets headerTitle to playlistName and headerInfo to the track text, a space, and the duration text. The locals that hold these strings are called PlaylistDurationMap and PlaylistTrakcsMap. "Map" suggests a collection type, which they are not, and "Trakcs" is a typo, so a search for "Tracks" misses it. I'm renaming them to PlaylistDurationText and PlaylistTracksText. The "Text" suffix matches what they feed into, setText, and keeps the existing capitalized style of the neighbouring locals. Going fully camelCase would mean renaming PlaylistDuration and PlaylistTotalItems too, which goes beyond this fix.

Both variables are local to this method, so nothing outside it changes. Every assignment and the final concatenation must use the new names, or the code won't compile. The logic stays exactly as it is, including the 0-and-1-use-singular rule and the under-60-minutes boundary. A test only needs to confirm the header text is identical for a few sample durations and item counts: 0, 1, 2 items and 3725 seconds.